The Java restart lambdas for the home detail screen call Kotlin composables through stale owners such as CompositionLocals.tabItem, which no longer exist. The detail tab item needs a callable, named composable so TextActionLambda variant 0 can resolve to it and recompose the tab correctly.

Right now DetailTabRow builds each tab inline inside forEachIndexed. It renders a Text whose colour is white when the tab is selected and Color(0x80FFFFFF) otherwise, and it makes the text clickable with HomeDetailClickAction(viewModel, actions[i]). Because the tab is never a function of its own, TextActionLambda's variant 0 has nothing to restart. It still points at CompositionLocals.tabItem, which probably no longer resolves now that the sticky tab rows have moved to HomeDetailPartsKt. I'll pull the tab into a public top-level @Composable tabItem(text, selected, onClick) in this file. That way the lambda can call HomeDetailPartsKt.tabItem with the composer and changed flags added by the compiler.

The signature has to match what the lambda passes: a String, a boolean for whether the tab is active, and a () -> Unit. Rendering must stay the same, meaning the same colours, 15.sp, and the same click mapping from actions (1, 4, 2). A test should check that clicking tab i still sends actions[i] to the view model, and that the selected tab draws white while the others draw at half opacity.